The home screen loads several rows at once: latest videos, one row per category, category pagination, and series. All of them go through one shared videos presenter, and its type is switched back and forth as requests start. When responses overlap, a row can come back labelled with the wrong type or page, so videos land in the wrong row or get treated as the wrong kind. Re-running the category chain also stacks duplicate rows. A series response that arrives after the fragment has left its activity should be ignored, not acted on.

At present `HomeFragment` holds a single `videosPresenter`. `loadLatestVideos` resets its type to LATEST before each call, the category flow sets it to CATEGORY, and the pagination callback flips it again. The comment in `loadLatestVideos` already admits the type has to be reset because category loading changes it. The presenter probably reads its mutable type, and perhaps its page, when the response comes back and not when the request goes out. So a latest request still in flight while a category request starts will report CATEGORY. Patching this with more `setType` calls cannot work, because there is only one presenter object for every row to share.

My fix is to build a fresh `VideosPresenterImpl` for each request: in `loadLatestVideos`, in each `loadCategoryVideos` step (using the constructor that takes CATEGORY), and in the widget's `loadMoreVideos`. Each response then carries the type and page it was asked with. The presenter test pairs suggest the view is told the page along with the type, and that non-zero pages of series and videos-by-series behave the same way. That is why those loads at page 10 are being added to the test. When the category chain starts from scratch, I clear `layoutContainer` so rows from an earlier run are not repeated.

`onGetSeriesListSuccess` has to return early when `getActivity()` is null, since a late response could otherwise touch a detached fragment. Other callbacks may need the same guard, and that still needs a look. Tests should check that each presenter reports its own type and page, including a page of 10 with an empty result.